Three of the betting tools show stale or leftover text. In the odds converter, typing a lone "." into a probability field (decimal or fractional row) leaves a bare "%" in the box instead of an empty field. In the Trixie calculator, when two or more selections lose, the profit correctly reads 0 but the total-cost label keeps whatever an earlier calculation showed, even if the stakes have since changed. In the Poisson tool, a scoreline whose odds are too long to show keeps the odds from a previous calculation. Each field should show only what the current input produces.

In OddsCalcFragment, the watchers on txtDecToPosFirst and txtFractToPosFirst append a "%" whenever the text does not already end with one. They take the current text, add "%", set it back and place the cursor before the sign. When the input cannot be parsed, as with a lone ".", the catch has probably just emptied the field, and the watcher still appends "%" to that empty string. That is the bare "%" users see. The fix is to skip the append and the cursor move when the text before the sign is empty, which comes to checking that editTextString is longer than one character. The listener is still removed and added back around the block, so nothing about the re-entry guard changes. Both rows need the same guard, because the fractional watcher has the same shape.

In TrixieFragment, the branches for all won and for one lost set tvMultiples to "stake per bet (total cost X)". The branch for two or more lost only sets the profit to "0" plus the currency, and its comment even says the cost label is left unchanged. The outlay does not depend on the outcomes, though. It is three doubles at cost2Dbl plus one treble at cost3Dbl. So I compute the same (cost2Dbl * 3.0) + (cost3Dbl * 1.0) there, format it with Locale.US to two decimals, and write the same label. I could pull the label update out of all the branches into one place, but the branches are written in parallel, and adding the missing line keeps the edit small and readable.

In PoissonFragment, each of the 35 scorelines is written only when its odds parse below 999.999, and the comment admits that a skipped field keeps its earlier text. Adding an else branch to every one of those 35 conditionals would work, but it is repetitive and easy to get wrong for one cell. Clearing every scoreline EditText up front, just before the conditional writes, gives the same result in one loop. I have to be careful that the array covers every scoreline field, including the less common ones like four_five and five_four, or a stale value survives in just that cell. The comment should be updated to say that skipped fields are now empty.

Edge cases: for the odds converter, I want to confirm that a valid number still gets its "%" and that the cursor still sits before it. In the Trixie tool, the "0€" profit text stays as it is. In the Poisson tool, the under/over and other market fields are written unconditionally, so they do not need clearing.

For ToolsTest, I add a costLabel helper so the expected cost string is built in one place from stake_per_bet and total_cost. The existing multiples assertion moves onto it. The Trixie test should first calculate with everything won at 5.00€, then change multiple2Cost to 1.50 and set two losers. It then asserts both "0€" and a cost of 6.50€, which proves the label is recomputed and not left over. The Poisson test first runs league averages of 1.0 and team averages of 2.0, where 5-4 shows 32.75. It then runs the existing inputs, where 5-4 must be empty. The converter test types "." into each probability field, toggling to the fractional row first, and expects an empty string.